The highlights screen appears both on the homepage, which visitors see without logging in, and on the main screen, which signed-in users see. Tapping a price should ask a visitor to log in, and for a signed-in user it should place the bet. Today the highlights cannot tell the two situations apart.

The highlights fragment is shared by HomepageActivity and MainActivity. Nothing currently tells it whether the person viewing it is signed in, so a price's slip cannot decide between placing the bet and asking for a login. Each activity already sets the static ConnectivityReceiver.listener in its resume path, because the most recently resumed instance is the one that should be notified. I can follow the same pattern. CasinoHighlightsFragment gets a static guest flag. MainActivity clears it on resume, and HomepageActivity sets it on resume. Setting it on resume rather than on creation matters: if the user goes from one screen back to the other, the flag follows whichever screen is in front.

I would avoid passing the flag through fragment arguments. The fragment is probably built in more than one place, possibly inside a pager adapter, so a static value keeps the change small. The cost is shared state across instances, and the resume ordering has to hold.

The fragment, and probably the slip or price click handler, still needs to read the flag. A test should check that the flag is true after the homepage resumes and false after the main screen resumes. It should also check that tapping a price on each screen leads to the matching action: a login prompt on the homepage, and a bet on the main screen.